When the community screen is closed before its banner request fails, the failure callback still runs and tries to show a "timeOut" toast for an activity that is already gone. A late failure should be dropped quietly, the same way a late success already is, so users never see a stray toast and nothing touches a destroyed fragment. There should be a test that holds this behaviour in place.

In CommunityContainFr the banner request starts in onCreate, so its callback can arrive after the fragment is gone. The comment there says onSuccess guards against this by checking isRemoving() and getActivity() first. onError has no such guard. It calls EfunToast.showL(getActivity(), "timeOut") unconditionally, so a failure that comes back after the screen closes passes a null or stale activity to the toast. The fix is to give onError the same early return that onSuccess has and to update the comment so it names both callbacks. Cancelling the request when the fragment is destroyed is an alternative. But success is already handled with a check at callback time, and matching that keeps the two paths consistent and local.

The test in CommunityTest has to recreate the race on purpose. I set the fake CommunityServer so the banner fails, and I hold the response. Then I open the "社区" menu item and drive the FragmentContainerActivity through pause, stop and destroy. I reset ShadowToast and release the banner. The callback is asynchronous, so I take the static OkHttpClient inside EpdRequestClient by reflection and wait until its dispatcher has no running calls. Then I idle the main looper so any posted callback runs. The assertion is that no toast text was recorded. The hold and release helpers on CommunityServer probably need adding alongside this.